When the Dyson launcher flings a swarm member into its swarm, nothing is seen. The arm spins up and the payload disappears, and players standing nearby get no sign that anything left the machine. We want a visible flash at the tip of the arm at the moment of launch, with the payload streaking off along the tilted arm in the same direction the renderer shows it going. Players within a reasonable range should see it. The launch is the high point of the machine's cycle and should look like one.

Right now the launcher's update takes one member from slot 0 once power and spin-up allow. It subtracts LAUNCH_POWER, calls CBT_Dyson.launch for the swarm on the chip, and flips to spinning down. Every effect of that is on the server: the swarm count, the slot and the power. Clients only get the synced fields through networkPackNT, so they can show the arm turning but have nothing to mark the release. I want a burst sent from the server at the exact tick of the launch, placed right after CBT_Dyson.launch, so it only fires when a member really left.

The burst has to start where the arm tip is and move the way the arm points. I plan to build the same chain of transforms the renderer appears to use rather than work out the trigonometry by hand. That chain is the block centre, then the yaw for the multiblock's FACING via Facing.yaw, then up and out by (1, 8.5, 0), then a 45° tilt around X and a 90° turn around Y. A JOML Matrix4f does this cleanly. transformPosition on the origin gives the tip, and transformDirection on (10, 0, 0) gives a velocity of 10 blocks a tick along the arm. If the renderer's transforms ever change, this copy has to change with them, and the doc comment should say that it mirrors the renderer. I still need to check that the constants match the renderer exactly.

To send it I'll use the existing SpaceSpinlaunch packet layout. The arguments are the position, a count of 20, a scale of 5, the motion, and a lifetime of 10. It goes out through PacketWire.sendToAllAround with a TargetPoint of 250 blocks around the tip, which is the same range as networkPackNT. A player who can see the machine will also see the flash. Sending by tracking area instead would be harder to tie to that range.

The test should tick a charged launcher that has a chip and a near player standing 50 blocks away with a client level present. It should then check that the client's particle engine holds exactly 20 particles after one launch, alongside the existing checks on the swarm count, the member count and the power. Counting exactly 20 also confirms that only one burst went out.